The employee picker adapter and the task-creation screen still use names copied from transaction-list code. The list of employees is called transactionsList in the adapter and transactionsObjects in CreateTask, and each bound employee is called operator. The meeting screen has a similar problem: its Pending/Complete status options sit in an array called Priority_list. Anyone reading this code is told it handles transactions, operators or priorities when it handles employees and meeting statuses. Please rename these so the names say what the data is. Behaviour must stay exactly the same.

EmplessViewListAdapter takes an ArrayList of employeeData and keeps it in a field named transactionsList. In onBindViewHolder it pulls the row's item into a local named operator. From that item it sets the name text and preselects the row if the name appears in the comma-separated selected_emp. It does not add an id twice when a row is bound again, and it sets the checkbox from whether userId contains the id. The click listener toggles the employee in or out of userId and userName, then writes "emp_id" and "emp_name" to SharedPreferences. getItemCount returns the list's size. Everything works, but the names say transactions and operators. They were probably carried over from another adapter, and that misleads readers.

The rename fixes only the names. I'll call the field and the constructor parameter employee_list, and the local in onBindViewHolder employee. There is a more cautious option: rename only the field and leave the local alone. But operator appears throughout the bind and click logic, and that is where a reader most needs to see that these are employee ids and names. So I'll rename both. I'm keeping the snake_case employee_list to match the caller, not switching to camelCase. That way the same data has the same name on both sides.

In CreateTask the caller's list is transactionsObjects. Four places use it: the field declaration, the loop that maps selected ids back to names, the JSON parsing that appends each employeeData, and the check before the adapter is built. All of them become employee_list so the activity and the adapter use one name. CreateMeeting has the same kind of problem in its Priority_list array of "Pending" and "Complete". It is used where the field is declared and in spinitemset, and it becomes Status_list. The doc comment there already says index 0 maps to "P" and index 1 to "C". Renaming the array does not touch that order, because the array's contents stay the same.

A few edge cases need attention, though none of them change behaviour. Inside onBindViewHolder the anonymous OnClickListener captures the local, so the local must stay final under its new name. The bind logic must stay exactly as it is, including the !userId.contains check and the substring(1, length-1) trick that turns the List.toString output into a bare comma list. If I rename by hand and miss one operator inside the listener, the code won't compile, which is good: nothing can drift silently. I also need to check that no other class reads the adapter's old field name, by reflection or any other way. The field is private, so probably nothing does. Other adapters copied from the same source may still say transactionsList. Those are outside this task.

The SharedPreferences keys "emp_id" and "emp_name" and the prefs file name do not change. Stored selections from earlier runs will therefore still load. The constructor still takes the same parameters in the same order, and only the parameter name changes. So the call in CreateTask changes only in the argument it passes.

For testing, the meaningful check is that behaviour stays the same. When the employee dialog opens with a preselected name, that row shows checked. Tapping a row toggles its checkbox, and "emp_id" and "emp_name" hold the comma-joined selection. Scrolling a preselected row away and back does not duplicate its id. Back in CreateTask, the selected ids map to the right names. On the meeting screen, the status spinner still lists Pending then Complete, and picking each one maps to P and C as before.